RingPlacer is supposed to keep nodes at or beyond the ring radius, out to radius + tolerance. Today it also captures and holds nodes slightly inside the radius, so held nodes can settle below it. The band should start exactly at the radius.

Right now RingPlacer treats the band as symmetric. The check in holds(node, distance) accepts any node with distance >= radius - tolerance. The clamp in pull keeps target between radius - tolerance and radius + tolerance. So a node sitting at radius minus a bit gets grabbed and held there. The intended band is one-sided: the inner edge is the radius itself. Nodes inside it should stay free, and held nodes should never sit below it. I am moving the inner bound from radius - tolerance to radius, in both holds and the clamp. I am not adding a separate inner-tolerance field, since nothing calls for a different inner margin. The distance == 0 branch stays as it is, and the class comment needs to describe the new band.

Edge cases: a node at exactly the radius is still held, and a node just inside returns null from pull. Subclasses overriding holds are probably unaffected, though they need a look. LayoutPipelineTest should narrow the far node's accepted range to start at the radius rather than radius - tolerance. It should also check that a node moved just inside the radius, e.g. a at 95 with the ring in that test, gets a null pull.